The single-audio queue display needs to keep building against the updated download library and the renamed queue model. That library now passes a nullable message to its attempt callback and calls checksums `sha256`. The queue's call flag is now `isCallQueue`.

Board-config loading also has a gap. If the request fails, the failure is only logged, and observers keep the old config or never get one, so the screen can sit waiting. A failed load should instead publish an empty (null) config that the UI can react to.

This view model's config and sound-download steps should also be testable on their own, the same way as the other display boards.

Right now `SingleAudioQueueDisplayViewModel` keeps everything private. That covers `token`, `displayRepository`, `preferences` and `_observableBoardConfig`. Its `handler` is a plain `CoroutineExceptionHandler` that only calls `Timber.e`. `requestConfigBoard` starts two coroutines on that handler. The first calls `displayRepository.requestConfigBoard` on IO and sets `_observableBoardConfig` only when `response.isSuccessful`. The second calls `requestSound`. So an exception or a failed response leaves the config LiveData untouched, and a board waiting for its first config gets nothing. The sound path calls `displayRepository.requestDownloadSound(token, rs.code, rs.message, fileMaster.fileId)` inline in two places: once when the cached ids are empty, and once when a file id is missing from the cache.

Several things force this work together. The downloader's listener now declares `onAttempt(message: String?, attempt: Long)`, so the override must accept a nullable message or it no longer overrides anything. `Zip` and `FileDownload` take `sha256` instead of `checksum`. The `Queue` model exposes `isCallQueue`, so both places that mark the called entry need the new name. These are the spot in the current-queue handler that flags `lastCallQueue`, and the calling branch that sets the flag after its one-second `delay`. The loader service and the other two board view models are moving to the same names, so this file has to match.

For config loading, I'll move the request into a helper, `requestConfigBoardWithFullScreen`, and call it from the coroutine. I'll replace the inline handler with a `CoroutineErrorHandler` that is given the view model. That handler can log and then post a null config. This is why `_observableBoardConfig`, `token`, `displayRepository` and `preferences` become `internal`: code outside the class body needs to reach them, but they should not become public API. I could have kept the old `isSuccessful` check and added a catch inside the coroutine. But then each launch site would decide on its own what a failure means. A single handler keeps that rule in one place, which is the same shape the multi-board view model is getting with its own handler type. The two sound-download call sites move to `requestSoundFileDownload1` and `requestSoundFileDownload2`. Each takes the `fileMaster`, and the `withContext(Dispatchers.IO)` wrapping and the `rs.code == "0000"` checks stay where they are.

One edge case: the same handler is attached to both coroutines in `requestConfigBoard`. A failure while requesting sound would therefore also reach the handler and, per the new contract, publish a null config. I need to confirm the observers treat null as "no config yet" and don't crash or clear a board that was already shown. I also need to check how the helper behaves on an unsuccessful response that doesn't throw. If it only logs, the null-config path covers exceptions only, and I should decide whether that is enough.

In the `Zip` construction, the named `sha256` argument sits between two positional ones. It only compiles because `sha256` is still the second parameter, so I'll keep that order. The sort by `name` and the `Uri.parse(it.url)` stay the same. Other implementers of the download listener and other users of `callQueue` probably need the same renames. The `internal` widening in the sibling view models suggests they follow the same pattern, but any remaining call sites still need a look.

Tests should cover four things. A thrown exception from the repository during config loading should leave `_observableBoardConfig` holding null. A successful response should publish its body. The called entry in a current-queue list should carry `isCallQueue` when it equals the last called queue. The built `FileDownload` list should carry the master checksum as `sha256`, with zips ordered by name.